The crop overlay view's public methods use names with uneven casing: setPoint, setmovelistener, getfitscreenwidth and getfitscreenheight. Its fields and locals use vague names, such as cropState for the incoming points array and cropPointA through cropPointD for the four corners. This makes the crop code hard to read and easy to misuse. The API and its callers should follow normal Java camelCase naming, and corner names should say which corner they are. Behaviour must not change.

CropPagerAdapter builds a CropOverlayView for each page when Glide delivers the bitmap. It then calls setPoint and setmovelistener, and compares getfitscreenwidth against getfitscreenheight to decide the scale. MultiCropActivity does the same kind of thing in several places and reads the corners back with getPoint. The view's constructor documents the points array as x,y of top-left, top-right, bottom-right and bottom-left. The fields holding them are still named A through D, so the order is only recoverable from that comment. I want the method names to be setPoints, getPoints, setMoveListener, getFitScreenWidth and getFitScreenHeight. The plural matches the eight-int array. The corner fields should become startTopLeft, startTopRight, startBottomRight and startBottomLeft, which follows the documented order. The overlay drawable field becomes overlay, and the sort helper in CropOverlay gets clearer local names.

This is a rename only. Since the methods are public, I rename them outright rather than keep deprecated aliases. Every caller I know of, in this adapter and in MultiCropActivity, is updated at the same time. Other call sites elsewhere in the project still need a search before I drop the old names. The scaling logic in the adapter stays exactly as it is, including its spaceh and spacew locals, each of which goes unused in one branch. Only the getter names in it change. The constructor's clamping, whose upper bounds are inclusive, keeps its comparisons. A test should check that the crop points given to setPoints come back unchanged from getPoints, and that the fit width and height still select the same scale branch as before.